LoginManager gives callers no way to learn whether the user logged in, logged out or switched accounts during some window, such as while a page is away or in the background. Screens then show stale account-specific content. Callers need a simple way to ask whether the login changed since a given point.

Today LoginManager keeps a static instance and a list of StateListener objects. It offers addListener for those, but it keeps nothing a caller can check afterwards. Login state lives in AppPreferences under keys like LOGIN_STATE and LOGIN_UID. The most direct signal of a change is a write to those keys. So I want LoginManager to register a ValueChangeListener with AppPreferences. It should raise a volatile flag whenever either key changes. The flag needs to be volatile because preference callbacks may arrive on a different thread than the one that reads it.

startWatching clears the flag and then registers the watcher. I use the application context from BBSApplication.getAppInstance so I don't hold onto an activity. Callers read the flag through isLoginChanged and reset it with setLoginChanged. One edge case needs a look: calling startWatching more than once may register the same listener twice. Whether that matters depends on how AppPreferences.addListener handles duplicates.

A test should cover four things. The flag is false right after startWatching. It turns true when LOGIN_UID or LOGIN_STATE is written. It stays false when other keys change. setLoginChanged(false) clears it.